The YouTube video fetch in the view model takes a third argument called categoryText, but that value is passed straight through as the second argument of every YouTube API call, which is the pagination token. The name suggests a category label, so it is easy to pass the wrong thing. The parameter should be named for what it actually is, with no change in behaviour.

Today fetchYoutubeVideos(sourceType, sourceId, categoryText) branches on sourceType ("channel", "playlist", "live", "search"). Each branch forwards sourceId and categoryText unchanged to the matching RetrofitInstance.youtubeApi method: getYoutubeChannelVideos, getYoutubePlaylistVideos, getYoutubeLiveVideos or getYoutubeSearchVideos. The response then goes to handleChannelResponse or handlePlaylistResponse with selectedTab, which is always null. From how it is used, that second argument is probably the page token for the next batch of results, not a category. The name categoryText misleads anyone calling the function or reading the API usage. I will rename the parameter to pageToken and use it in all four calls. I am choosing a plain rename over something larger, such as adding a category parameter or a paging object, because the value already does one job and only its label is wrong.

Because this is a rename of a positional Kotlin parameter, callers that pass it by position still compile and behave the same. Any caller using the named argument categoryText = ... would break, so I still need to search the project for that. I should also check that the Retrofit interface really names its second parameter as a page token, so the name at the call site matches the query it fills. Behaviour does not change, so no new test is strictly needed. An existing test could still check that the token given to fetchYoutubeVideos reaches each of the four API methods unchanged.